The track display helper crashes when a track result's JSON parses to null, for example when the stored result is an empty string or the literal "null". It should show the unknown-number text instead. The category icon lookup also leaves asset streams open, and these should be closed.

The track text code is reached only with code 1 and a non-null result. It parses meta.getTrackResult() with Gson into TrackEventInfo and then calls getState() and getSubState() straight away. Gson's fromJson returns null rather than throwing when the input is empty or the JSON literal null. That gives a NullPointerException, not the parse exception the comment says is not caught here. I'll return ResGTrackResult.msgTextUnknowNumber.getGlobalValue() when the parse result is null. That text is probably already the fallback for unrecognised states. I won't wrap the call in a catch: the comment says parse exceptions are meant to propagate, so I'll leave that alone. A test should feed an empty string and check that the unknown-number text comes back, not a crash.

In the icon lookup, the InputStream opened from the assets under CategoryIcons is never closed. Moving it into try-with-resources closes it once Drawable.createFromStream returns or throws. The existing catch of Exception still logs failures, including any error from close.